The refresh action on a vehicle in the main vehicle list re-runs the key sync. It should instead re-fetch the car info the way the status screen's refresh does. Then it behaves the same from both places, and the list reloads only when the fresh info was actually stored.

Today the background Callable for a row's refresh returns EvreZaController.a(activity, info). That is the key-sync path, and its steps report back through the adapter's callback. The status screen refreshes by fetching car info instead. So the list's refresh does different work and can reload rows when no new car info arrived. I'll have call() return DKCWrapper.a(DKCWrapper.ReqCode.VEHICLE_LIST_ADAPTER, activity, info). I expect that result to say whether the info was kept, with a failure surfacing as an exception. I still need to check that DKCWrapper.a really returns a Boolean for that request code.

The future no longer drives the EvreZaController callback. So the runnable that consumes it has to change too. It calls onReady itself, calls onUpdateStorage only when the result is Boolean.TRUE, logs an UncheckedExecutionException, and always calls onFinish on the UI executor. The row-position guard in onClick stays as it is. A test should cover three cases: a true result reloads the list, a false result does not, and a thrown failure is logged and still clears the progress.